The Robolectric app tests are flaky. Some tests stop and restart the stub API server, and a later PUT can then fail. Retrofit answers from one test can also arrive on the main looper during the next test. Tests that check "the next started screen" break when another activity, one started for a result, was launched first. The suite should pass reliably, with each test isolated from the others and able to find the screen it expects.

AppTestBase starts one shared StubApiServer in a static block. Some tests stop it and start it again. The JVM's HttpURLConnection keeps pooled connections that the stopped server has already closed, and a PUT sent on one of those fails. I'd rather not rework the stub server or the Retrofit client, so I set the http.keepAlive system property to false before the server starts. That way every request opens a fresh connection. It is the cheapest fix and applies to the whole process.

Retrofit calls back on the main looper from its own threads. Once a test's assertions finish, answers may still be arriving. letNextApplicationStart only clears CocolApplication.instance, so those answers land in the next test. Before that reset, I poll the main looper: whenever it isn't idle I idle it and restart a quiet timer. I stop after 500 ms of quiet, or 5 seconds overall, so a chatty test can't hang the run. Callbacks for screens the test has abandoned may throw, so I swallow RuntimeException there.

Several tests currently wait for peekNextStartedActivity and then assert on its class. That breaks when an activity started for a result comes first. I add a helper, nextStarted(from, type), that drains getNextStartedActivity inside waitFor until it finds an intent whose component is the requested class, and returns that intent. PushNotificationTest, WriteCommentTest, MessageDetailsTest and PostMessageTest switch to it. PostMessageTest's old `isFinishing()` alternative goes away with this, so it now needs a HomeActivity intent to actually appear.